Several places in the activity code pass raw literals to Android APIs where the framework provides named constants. Examples are a bare 0 as the mode for the "flagsign" shared preferences, and the action string "android.intent.action.VIEW" when opening the Play Store listing. Behaviour should stay exactly the same, but the code should be easier to read and should stop drawing lint warnings.

In onCreate, MainActivity opens the "flagsign" preferences with getSharedPreferences("flagsign", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The two update-dialog click handlers build their Play Store intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Since the values match, nothing breaks at runtime. The cost is readability, plus the risk of a typo in a string that the compiler cannot check. I replace each literal with its named constant. This leaves the behaviour unchanged and keeps the existing logic in place, including the JSONException handling around the Uri built from "url".

The same pattern shows up in other files. LoginActivity writes the same "flagsign" preferences with mode 0, so it gets Context.MODE_PRIVATE and a new import of android.content.Context. It has to use the same mode as the reader here. FeedAdapter reads CLIPBOARD_SERVICE through the context instance when it should use the Context class. MainActivity probably still needs a look to confirm it imports Context. There is no new behaviour to test. A compile plus a quick check that login persists "flagsign" and that the update dialog still opens the store listing is enough.